The gallery picker and its adapters carry leftover clutter. There are lists that are built and then thrown away, an unused local list, and a file-size check done in floating point. These make the code harder to read and trust. Tidy it up without changing what the picker shows.

In GalleryPicker's setup, a raw ArrayList named mImages is created and never used. When paths are collected from the cursor, the code stores File.length() into a double and compares it against 0.0D. The comment already explains that length() returns 0 for a missing file as well as an empty one, so both cases are skipped. That comparison works as it is, but the double gives it nothing. Comparing the long from length() directly with 0 says the same thing more plainly. I'm keeping the condition as "not equal to zero" rather than "greater than zero", so behaviour doesn't shift.

The same pattern shows up in the adapters. ImageGridAdapter, ImageGridAdapter2 and ThumbnailAdapter each assign a fresh ArrayList to a field and then overwrite it straight away with the caller's list. Dropping that first assignment keeps the by-reference sharing that notifyDataSetChanged relies on. ThumbnailAdapter's cast to long in getItemId is also redundant. EffectsEditActivity has an empty loop over effectNames and a misspelled list name, and both can go. There is no new behaviour to pin down with a test. A check that empty and missing files stay out of imagePaths is probably the useful one.